InstagramNewParser carries clutter that makes it harder to read and leaves needless crash points. It imports the parser interface under an alias that hides its real name. It keeps a leftover call whose result is thrown away, and an unused import that goes with it. It declares values as nullable and reassignable when they are neither, then forces them with `!!` or guards them with `?.`. I want the file tidied so its types say what actually happens, with no change to how stories are fetched, reported or downloaded.

The class implements `parser.MediaParser`, but the file imports it as `HtmlParser`, so anyone searching for implementers of MediaParser misses this class. The fix is to import the interface under its own name and implement `MediaParser` directly. The alias probably has no other use in the file, but I'll check that nothing else refers to `HtmlParser` before removing it. In `fetchStories` there is a bare `Objects.toString(first)` whose result is discarded. It does nothing useful, so it goes, and the `java.util.Objects` import goes with it.

The rest is about nullability. In `fetchStories`, `result` is declared `var result: InsItem? = InsItem()`, and `apiUrl` is also a `var`. The comment above them already says every path past that point returns a non-null item. Yet the body mixes `result?.profilePic`, `result?.username` and `result!!.downloadInfo.add(info)`, which suggests the value could be null when it cannot. Making both plain `val`s, with `result` as a non-null `InsItem`, lets me drop the `?.` and `!!`. The function can still return `InsItem?` for its own early failure paths. I'll keep that return type so the caller's `result != null && result.downloadInfo.isNotEmpty()` check stays valid. Similarly, in the success branch of the earlier function, `res?.instagramUrl = url` sits inside `if (res != null)`. Smart casting makes the safe call redundant, assuming `res` is a local the compiler can smart-cast, which I should confirm.

The trickiest piece is `reelId`. Today it is `var reelId: String?`, and `fetchStories(url, reelId!!, callback)` forces it. I want `val reelId: String` with no `!!`. That only compiles if every path reaching the call assigns it exactly once with a non-null value, and every other path returns first, for example the `doc == null` branch that notifies status. If some branch assigns from a nullable source, such as a regex group or jsoup attribute, I'll have to handle the null there with an early notify-and-return. Letting it reach the call would mean keeping the crash. The compiler's definite-assignment check will tell me if I've missed a path.

Behaviour should stay the same. The same notifications fire with the same codes, and an item left empty by a failed fetch is still neither announced nor downloaded. For tests, I'd check that a story response with items fills `downloadInfo`, `profilePic` and `username`. A response whose reel entry fails to map should report the mapping-failure status and return an empty item. A page with no extractable reel id should report its status without calling `fetchStories`.